Focus handlers in the settings screens, routing screen, TV guide options and the adapters look up theme colors through a separate `theme.ThemeAttrs` holder. I want all of them to use the app's own resource attributes. Then unfocused text and label colors resolve from the generated attribute IDs and stay consistent with the active theme.

In `CollapsibleSidebarMenuFragment` the else branch of the focus handler fetches the unfocused color with `Common.getColorAccordingToTheme(context, ThemeAttrs.unfocusedTextColor)`. It then applies that color to the radio button tint and the label for whichever container loses focus. The focused branch uses fixed `R.color.white` and stays as it is. The colors only make sense if the attribute passed in is one the theme actually defines. So I want to reference `R.attr.unfocusedTextColor` directly from the app's `R`, which is already imported, and drop the `theme.ThemeAttrs` import.

The same switch applies everywhere `ThemeAttrs` is used, whether imported plainly, under aliases like `ThemeAttributes` or `ThemeAttr`, or fully qualified as `theme.ThemeAttrs.textColor`. That covers `unfocusedTextColor`, `unfocusedColor` and `textColor`. It is probably worth checking that every one of these attributes exists in `R.attr` and is set in each theme. After that, nothing should still reference `theme.ThemeAttrs`. A test should check that, after focus leaves each container, the label and tint match the current theme's `unfocusedTextColor`.